The activities and the spinner adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView or ProgressBar. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code, and they trigger "redundant cast" warnings that bury more useful lint output. The project should look up views without casts. Behaviour must stay exactly the same, and nothing else in these files should change.

In this game activity the button handlers, the timer text, the custom font on textView3 and the two places that refresh the question word all fetch views through findViewById wrapped in a cast. The fields and locals already carry the target type: text and beseda are TextViews, and one and two are ImageButtons. Since findViewById is generic and infers its return type from the assignment, the cast does nothing at runtime and only adds noise. The extra parentheses around the beseda lookups make it read even heavier.

The clean fix is to drop the casts and let type inference do the work. Adding suppression annotations would hide the warning but keep the clutter. Changing the declared types would be pointless. The same pattern appears in the results, instructions, pass, pre-timer and splash activities and in the adapter's getView, so I will apply the cleanup across all of them in one sweep. In the adapter the lookup is on a View rather than an Activity, and View.findViewById is probably generic in the same way.

The one edge case is whether the compile SDK is new enough that findViewById is generic. If it is not, removing the casts would break compilation, so I still need to check the build configuration. Where the target type is inferred from the assignment, the behaviour is identical, including a ClassCastException if a layout id pointed at the wrong widget type. No test needs to pin new behaviour. A successful build, plus a quick run through a game round to confirm the buttons, timer text and word updates still work, is enough.